The PDF header class keeps its binary-marker bytes in a static constant named like an instance field ("mHexGibberish"). The name hides what the bytes are for and breaks the constant-naming convention. I want it renamed to say its purpose, with the output bytes unchanged.

Today PdfHeader.createBytes writes the "%PDF-1.7\n%" string, then the four high bytes held in mHexGibberish, then a newline. The class comment already explains that these bytes mark the file as binary. The field is private static final, but its "m" prefix says member field and "Gibberish" says nothing useful. I'll rename it to a descriptive upper-case constant, BINARY_MARKER, and update the one write call that uses it in this file. The byte values and the order of writes stay exactly as they are, so the output is identical. I could instead fold the bytes into the HEADER string, but that would bring in charset questions through getBytes, so a separate byte array is the cleaner choice.

The field is private, so no outside code should refer to it. Related naming cleanups elsewhere in the project probably need a look too. A test should check that createBytes still returns the header text, then 0xc8 0xde 0x96 0xb4, then '\n'.